Text objects downloaded from Aliyun OSS sometimes come back garbled. Non-ASCII characters get corrupted, and content may be truncated or contain stray characters when a read returns fewer bytes than the buffer. The downloaded text should match the stored UTF-8 object exactly.

Right now the download loop reads from the object content stream into a 2048-byte buffer. On each read it decodes the whole buffer as UTF-8, trims the resulting string to byteCount characters, and appends that to result. There are two problems. First, byteCount counts bytes, not characters, so the trim cuts at the wrong place once multi-byte characters appear. On a short final read it can also keep leftover bytes from the previous chunk, decoded as characters. Second, a multi-byte UTF-8 sequence can straddle two reads, and decoding each chunk separately turns both halves into replacement characters.

The fix is to stop decoding per chunk. I'll collect the raw bytes with a ByteArrayOutputStream, writing exactly byteCount bytes each time, and decode once as UTF-8 after the loop. This also removes the repeated string concatenation. downloadedBytes still gets the buffer and nothing else changes there. A test should download an object with multi-byte text spanning a 2048-byte boundary and of non-multiple length, and check that result is exactly equal to the original.